Document crop views only behave correctly when just one exists. Events such as capture, save and effect completion are tagged with the id of whichever view was created last, not the view that did the work. If the host is torn down while an operation is still running, the callback tries to read a view that is already gone. Views other than the last one never release their images, so memory leaks. Each event should reach JS under its own view's id, should still arrive after host teardown, and every dropped view should free its images.

The manager keeps a single field, mDocCropView, which every createViewInstance call overwrites. Every asynchronous callback reads that field when it fires: onFeedImageDone, the apply-effect completion, capture completion and save completion. Two things go wrong. If a second view has been created since the work started, the event goes out under the newer view's id, so JS delivers it to the wrong component. If onHostDestroy has already run, it has set mDocCropView to null, and a save or effect that finishes afterwards dereferences null instead of reporting its result.

The fix is to bind each callback to the view that started the work. In createViewInstance I copy the new view into a final local and use that in the feed-image listener. asyncApplyEffect already takes the view as a parameter; making it final lets the anonymous class use it. The capture and save callbacks already have a docCropView in scope, since they read getImgPath from it, so they only need to use it for the id too. I could instead keep a map from id to view, or add null checks on the field. A map adds bookkeeping that the framework already does. Null checks would silently drop events that JS is waiting for. Capturing the reference is the smallest change, and it makes the class comment accurate: each event carries the id of the view it comes from.

Cleanup has the same single-view flaw. onHostDestroy releases only the most recent view, so an earlier view's bitmaps stay alive until garbage collection, if they are collected at all. Overriding onDropViewInstance to call destroy on the dropped view releases each view when the host removes it. The last view can then be destroyed twice, once when dropped and again in onHostDestroy, so the second call must do no harm. DocEffector's destory now releases its bitmap and also resets mEffect to 0. That means a destroyed effector no longer believes an effect is applied, and the next applyEffect runs whatever its code. I still need to check that DocCropView.destroy itself tolerates being called twice, and I will update the onHostDestroy comment to say so. The mDocCropView field stays for onHostDestroy; its comment should say that earlier views are released when dropped.

The edge cases come from work that outlives its view or its host. A save still running at teardown should complete through the captured view and emit onSaveImgDone, probably with success false because the images are gone, rather than crash. A view dropped while another is live must not affect the live view's state or the ids on its events.

The test should create a view, run findPoints, and keep a reference to the first view and its shown bitmap. It should then create a second view, drop the first through onDropViewInstance, and assert that the bitmap is recycled. It should also start saveImg, destroy the host context, and assert that onSaveImgDone still arrives, with success false. A second test should cover a repeat capture: findPoints run again, a second onCaptureDone, and then a save that succeeds.